Every fingerprint a worker has on the Synel unit is sent under the same template id. Adding, replacing or removing one finger can therefore clobber or drop the worker's other fingers. Each finger needs its own stable id on the unit, so that multi-finger enrollment works and deltas touch only the intended finger.

In SynelFingerprintExt, the REMOVE, REPLACE and ADD branches each build an item with templateId = effectiveWorkerId(workerDelta.workerId). That id depends only on the worker, so all of a worker's fingers map to one id. The unit probably keys templates by that id. The result is that a second finger's ADD overwrites the first, and a REMOVE (empty template) for one finger wipes whichever template is stored. I'll append the finger's `index` to the effective worker id, as "${workerId.effectiveWorkerId()}_$index", in all three branches. A REMOVE then hits exactly the id that the ADD or REPLACE created.

This calls effectiveWorkerId as an extension on the id. That extension has to exist, or the current helper has to be converted, and I still need to check the other callers. Templates already on units under the bare worker id will no longer be addressed. That probably needs a cleanup or re-sync, which I haven't confirmed. Tests should check three things: two fingers of one worker get distinct ids, all three actions give the same id for the same finger, and the index suffix is stable across runs.